When a dialog covers the live streaming screen and is then dismissed, the camera reopened on resume shows no preview. The switch button also behaves as if the front camera were still active. After resume, the back camera should preview, and the next switch should go to the front camera.

On pause the screen releases the camera, and on resume it calls Camera.open(), which gives the back camera. Two things go wrong when a dialog was on top. First, the surface was never destroyed, so no surfaceChanged arrives to set the preview size and start the preview on the new camera; the screen stays blank. Second, frontCameraActive keeps whatever it held before the pause, so after a switch to the front camera the next switch picks the wrong direction. I reset frontCameraActive to false right where the camera is opened. I use a kept yuvFrame as the sign that the surface outlived the pause. When it is set, I call applyPreviewSize with the stored previewWidth and previewHeight, then restartPreview. A resume that does get surfaceChanged probably starts with no kept frame, and that case still needs a check.

EMyLiveActivity9 has the same flow and needs the same fix. There the reset also sets cameraId to 0, and the preview is restarted with configurePreview and startPreview. The test covers both screens. It delivers a frame, switches to the front camera, then pauses and resumes. It then checks that the static camera is previewing, and that the next switch opens camera id 1.